The network request tests register a stub AppConfig module into the global ServiceRegistry before each test but never take it back out. Because that registry is static and lives for the whole JVM, the stub stays behind after these tests finish and can change what other tests in the same run see. It also makes the order of test execution matter. The tests should leave the shared registry exactly as they found it.

Right now the @Before method in NetRequestTest reflects into ServiceRegistry's private static moduleInstances map. It builds a dynamic proxy for AppConfig that returns empty or zero defaults, and calls putIfAbsent under AppConfig's canonical name. Nothing ever removes that entry. Since the map is static, the proxy survives past this class and leaks into any later test that looks up AppConfig, perhaps one expecting a real module or none at all.

I want a matching @After that undoes the registration. The reflective lookup of the map is needed in both places, so I'm moving it into a small static helper that returns the map. I'm also keeping the proxy in an instance field. The removal should use the two-argument remove(key, value), not a plain remove(key). putIfAbsent means my proxy may not be the one registered: if something else already put an AppConfig in, my proxy was never stored. A blind remove(key) would then delete someone else's module. Removing only when the stored value is my exact instance means I clean up only what I added. The proxy's behaviour stays the same; I'm only moving where it is built.

No other file needs to change. To check the fix, I would run a test that runs after this class and confirm that ServiceRegistry holds no AppConfig entry for the proxy. I would also pre-register a different AppConfig before these tests and confirm it is still there afterwards.